This device setup screen still builds its numeric-entry prompt through an older base-class helper, `formatRange`. That helper does not format a range. It only attaches the unit label to a range string the caller has already formatted. The other device screens are moving to a single, consistently named set of setup helpers. This screen should follow, so it keeps building against the shared base and does not keep a second name for the same job. Every prompt must read exactly as it does today: the time settings and the settings whose decimal places and unit text come from the view model.

In the click handler, each numeric setting follows the same steps. It sets `minVal` and `maxVal` and picks a unit label. That label is the localized `R.string.sec` for the time settings and `viewModel.unitText` for the others. It then builds a range string and passes it with the label to `formatRange`. The result becomes `message`, which goes to `startNumericSetupIfFound` together with the setup code and `dScale`. There are fifteen such sites. Some use a fixed "%d~%d" range of 0 to 200. Others build `posFmt` from `decimalFormatPattern(viewModel.decimalPlaces)` and fill it with the double bounds.

The name `formatRange` misdescribes the call. The range text is always finished before the helper runs, and the helper only combines two strings. The sibling screens are already being moved to one vocabulary of setup helpers: power setup by bit mask, inverse-bit LED icons, a single numeric setup entry point, and `startNumericSetupIfFound` where `showSetting` was used. This screen already extends `SetupActivity2` and already calls `startNumericSetupIfFound`, so only the message-building helper is out of step. I'm switching every site to `joinStrings`, which names what actually happens.

I considered keeping `formatRange` in the base class as a thin alias. That would leave two names for one operation and invite new code to pick either one. I also considered inlining plain concatenation at each site. That would repeat the logic fifteen times, and it could quietly drop whatever separator or spacing the shared helper adds between range and unit. The call is also not the place to add formatting. The two-argument shape stays the same, so the change is mechanical and each site keeps its arguments exactly.

The main risk is behavioural drift. I need to confirm that `joinStrings` joins its two arguments the same way `formatRange` did, with the same order and the same separator, if there is one. If it differs, every prompt on this screen changes its wording. `viewModel.unitText` could be empty or null for some settings, so the helper's handling of that case needs a look. It should not introduce a stray separator or the text "null". The `String.format(posFmt, minVal, maxVal)` calls stay as they are. As the existing comment notes, "%f" needs the double bounds, and nothing here changes their types.

Other screens that still call `formatRange` need the same switch, and the base class should keep only one helper once nothing refers to the old name. I'll search the project for remaining callers before deciding whether `formatRange` can go. The setup codes passed to `startNumericSetupIfFound` (33, 29, 30, 37, 35, 27, 28, 39, 40, 43, 44, 47, 48, 31 and 32) and their bounds stay untouched.

A test should pin down the exact `message` string handed to the numeric setup dialog. It should cover one fixed-range time setting, such as the 0~200 seconds case, and one view-model setting with a nonzero decimal count. The strings should be identical to what `formatRange` produced. A unit test on the helper itself should also cover an empty unit label.